SearchPlaceForTaxiViewModel does not have the AppRepository field `_appRepository` populated when its factory builds it. Several view models now declare this field and expect it to be filled by injection. HomeViewModel, MapViewModel and GetMapBookmarkViewModel are among them. This view model's factory only feeds the three constructor repositories (map, business, app), so the field stays unset. The factory should supply an AppRepository to the field on every instance it creates, the same way the sibling view models get theirs.

At present the factory holds three providers: map, business (passed as bmRepository) and app. Its get() calls newInstance with those three in constructor order and returns the result directly. Nothing sets `_appRepository` after construction, so any code on the view model that reads that field probably sees null. The same pattern applies to HomeViewModel, MapViewModel and GetMapBookmarkViewModel, and those get the same treatment. This factory should match them.

I'll add a fourth provider, `_appRepositoryProvider`, stored alongside the others and accepted last by both the constructor and the static create(). In get() I'll build the instance through newInstance with the unchanged three constructor arguments, then assign `instance._appRepository` from the new provider before returning it. I could try to reuse appRepositoryProvider for the field, since it has the same type. I'd rather keep a separate provider so the factory mirrors the sibling factories and stays correct if the field ever gets its own binding.

Because the constructor and create() signatures grow, every caller that constructs this factory needs updating to pass the extra provider, and those still need a look. The static helper that bypasses providers for callers holding all three repositories keeps its shape. Instances made through it won't have the field set, so those call sites deserve a check. A test should confirm that get() returns a view model whose `_appRepository` is the object from the new provider. It should also confirm the constructor arguments still arrive in map, business, app order.